The dispatch order list screen can get stuck showing a spinner. When there is no network, when the server replies with a failure message, or when a load-more request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the paging offset advanced, so the next attempt skips a page. The success check is reversed as well, so a result that only ends with "success" is treated as a failure. All of these should behave correctly.

In postFormComplete the success test is "success".endsWith(result). That is backwards. A result like "xxsuccess" fails, while an empty result or a fragment such as "ess" passes. The comment above it says the server's result only has to end with "success", so I flip the call to result.endsWith("success"). The indicators have separate gaps. The no-network branch only shows noNetworkView. The server-failure branch only toasts the message. The catch only calls setRefreshing(false), so a failed load-more leaves setLoading on, and the offset stays where onLoadMore moved it.

loadMode already tells me which action started the request: 1 is load-more and 2 is refresh. I'll add one helper that stops the matching indicator and, for load-more, steps the offset back. I'll call it from all three failure paths. This is better than stopping both indicators everywhere, because only the load-more path needs the offset undone. Doing it blindly on a refresh would corrupt paging. The step back is 10, which probably matches what onLoadMore adds, and I still need to check that. Any other loadMode value does nothing. Tests should cover four cases. A load-more with no network stops loading and restores the offset. A server failure during refresh stops refreshing. "xxsuccess" is parsed as success. An empty result is not.